The reminder-notification code in MainService builds its notification through a local variable named notification4020Builder. The "4020" part does not describe anything the builder does, and it makes the method harder to read and search. The variable is used for priority, vibration pattern, the confirm action, sound and the final notify call. It should get a plain, descriptive name that says it is the notification builder. The notification's content, channel, priority, vibration, actions and sound must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The method in MainService creates a NotificationCompat.Builder on ReminderNotificationChannelId with a BigTextStyle titled from notification_time_up_title. It stores the builder in a local called notification4020Builder. It then sets priority from headsUp (PRIORITY_HIGH or PRIORITY_DEFAULT) and picks a vibration pattern from a preference string, with longArrayOf(0) as the fallback. In one branch it adds a confirm action whose PendingIntent fires ACTION_CONFIRM_BREAK. It sets a sound only when the sound preference is non-empty. Last, it posts the notification through NotificationManagerCompat with notificationId. The meaning of the "4020" in the name is unclear. It adds noise every time the builder is touched.

I'm renaming the local to notificationBuilder. That describes what the value is and needs no context. The variable is method-local, so the rename stays inside this method. Every use has to change together or the file won't compile: the declaration, both priority assignments in the when(headsUp) block, setVibrate, addAction in the confirm branch, setSound, and the build() passed to notify.

There are other things in the method I'm deliberately leaving alone, to keep this a pure rename. The confirm PendingIntent is still named snoozePendingIntent even though it carries the confirm action. The log tag is "202020Service". There is a stray semicolon after NotificationManagerCompat.from(this). Changing any of them would mix a behaviour or naming decision into what should be a no-op. I should check that no other local in this method is already called notificationBuilder. Nothing outside the method can refer to a local, so no other file needs to change.

No behaviour changes, so there's nothing new for a test to cover. A compile plus any existing notification tests should be enough. If I add a check, it should assert that the posted notification still has the expected priority for each headsUp value, the expected vibration pattern, the confirm action in the confirming case, and the chosen sound only when the preference is non-empty.